The project's callbacks are typed with its own functional interfaces, BinaryFunction, UnaryFunction and NullaryFunction from the functions package. Kotlin-facing code already works with Kotlin's standard function types. The callbacks should use the standard Kotlin types throughout, so that lambdas pass between the two sides without mismatched interfaces.

ModifierWrapper's foldIn takes a BinaryFunction and invokes it once with the accumulator and this element, returning the result. Its any method takes a UnaryFunction and delegates to ElementDefaults.any. Both signatures override ModifierElement, so the parameter types must match whatever that interface declares. That means ModifierElement and ElementDefaults.any probably move to Function2 and Function1 together with this class. Otherwise the @Override no longer holds. I switch to kotlin.jvm.functions.Function2 and Function1 rather than keeping adapters between the two interface families. The same shift runs through ImageDrawLambda, the adapters, the view holders and the click dispatchers, where the casts become Function0, Function1 or Function2.

I leave the behaviour alone. foldIn still calls invoke once and returns its value, and any still defers to the shared defaults. A test should fold a wrapper with a two-argument lambda and check that it receives the initial value and the wrapper itself. A second test should check that any returns what the predicate gives for this element.